ContactSaveClickListener keeps its dialog typed as the unclear class b.b.c.i instead of the AppCompat AlertDialog that the rest of the receipt-sharing and dismiss listeners use. Callers that hold a real AlertDialog cannot pass it in cleanly. The listener should accept and store the standard AlertDialog type.

Right now ContactSaveClickListener declares its dialog field and its constructor parameter as b.b.c.i, written out as a fully qualified name. It is unclear what that class is. The sibling listeners (ShareReceiptListener, WhatsAppShareListener, ShareContactClickListener and the various dismiss listeners) are all moving from b.b.c.i_2 to androidx.appcompat.app.AlertDialog. This one should match, so that a fragment building a MaterialAlertDialogBuilder or AlertDialog can hand the same object to every listener.

I will keep the fully qualified style here rather than adding an import. That keeps the edit local to the field and the constructor, and the body probably only calls dismiss-style methods that AlertDialog already has. Every call site that builds this listener, probably in ReceiptFragment2, still needs a check that it now passes an AlertDialog. A compile of the module is the real test. A small unit check could confirm that clicking after a failed validation leaves the dialog open, and that a successful save dismisses it.